Screen recording does not work on Android 14 devices, or when the app targets SDK 34. The availability check says recording is unavailable because the system UI's consent dialog is no longer found, and starting a capture fails when the virtual display is created. Separately, isRecording() always returns false, so callers never learn that a recording is in progress. Recording should be reported as available, start correctly on these devices, and its state should be reported truthfully.

isRecording() is hardcoded to return false even though the class keeps an isRecording field, so anything polling the state is misled; it should simply return the field. The availability check on Lollipop and later builds an explicit intent for com.android.systemui.media.MediaProjectionPermissionActivity and returns false when resolveActivity finds nothing. From Android 14 that activity lives under com.android.systemui.mediaprojection.permission, so the lookup fails and capable devices are reported as unavailable. I want to try the old class name first and fall back to the new one, failing only when both are null. I could drop the check entirely, but it still guards against system images with no consent UI, so keeping it with both names is the smaller change. Reusing resolutionIntent through setClassName is fine, since the first lookup is already done by then.

In the start path, getMediaProjection is followed directly by createVirtualDisplay. With targetSdk 34 the platform refuses to create the display until a MediaProjection.Callback is registered. An empty callback registered with a null handler before createVirtualDisplay meets that rule. Cleanup on onStop is left for later. The manifest probably also needs a foreground service type of mediaProjection; that file still needs a look. Tests should cover the availability check with either activity name present, and a start on an Android 14 device with target 34 that creates the display. They should also check that isRecording() is true during a recording and false after it stops.